The contact details screen cannot yet build its profile sections from the stored server schema. It needs a contact's value for any named profile field, covering both built-in columns and custom properties, along with its user id and mobile number. A manager should also be able to edit another user's profile, including the phone number. Without this, profiles show no values, or the wrong ones.

CommunityFile is a data class of read-only columns such as email, company, mobile and phone, plus a customProperties map. The profile schema names fields by strings like "jobTitle", "homeTown" and "haiilo_pronouns". Nothing yet turns such a name into the contact's value, so the details view model can't fill a FieldValue for each schema field. My plan is a fieldValue(name) lookup on the class. It uses a `when` over the known field names and falls back to customProperties for anything else, which is how a key like "privatePhone" resolves. Note that "haiilo_pronouns" is snake_case while the property is haiiloPronouns, so that mapping has to be explicit. The alternative, reflection over property names, would silently miss that case and feels too brittle. I'll also add userId and mobilePhone as aliases for id and mobile, and an iconFor(name) that returns null for now. I'm also making phone a var, probably so an edit can update it in place.

Other parts have to change with this. ChatUserHelper gains isManageable, which rejects a null id and the current user. TranslationRepository needs getTranslation for section labels. A test should check that sections follow the stored schema, use the contact's values (an empty department included), take labels from the server translations such as "company" → "Firma", and resolve custom properties.